Two problems come up when working with local forms. When no results form is open, File > Save SQL should put up a clear "No CRV" error, and today that error does not appear properly. After File > Save Local Form, the saved form should stay the active form and keep a working Searches > Search item.

Today `saveSQL()` reads the active CRV from the form manager and, when it is null, calls `MessageHandler.postErrorDialog(formManager, ...)`. The save-failure path uses the same form. I am moving both calls to the one-argument `postErrorDialog`, so the message does not depend on the form manager as its parent. My guess is that the two-argument version does not reliably produce a visible dialog in this situation; I still need to check `MessageHandler` to confirm that.

In `saveForm`, the form is removed from the form manager and added back under its new title. Nothing makes it active again, so I am adding `setActiveCRV(form)`. Once the menus are rebuilt, I am also calling `form.setMenuStates()`, guarded by a null check, so the new Search item picks up the form's state.

The test should close every frame first, answering the close and modified prompts. It should then pick Save SQL and expect the "No CRV" dialog. After a local save, it should assert that `getActiveCRV()` is the saved form and that Searches > Search is enabled.